The shared config names are misleading. For example, the prefix put in front of every decoded song and beat URL is called `pendingUrl`, and other fields have names that do not match what they hold. The fields should carry names that say what they mean, so that readers of the song-list and beat-loading code are not misled.

In SongListTask, each result's "url", "urlwav30", "urlwav50" and "urlwav70" values are decoded with Base64Utils.decodeReversedBase64 and then appended to AppConfig.pendingUrl. That field is set to an empty string in the static block and is probably filled from server config elsewhere. Its real job is to be the prefix for song URLs. "Pending" suggests a queued download, which is wrong. Other AppConfig fields have the same problem: playerState holds the selected beat, and the lists are named after things they are not.

I am renaming the field itself rather than adding a comment or an alias, so there is one name and no stale copy. This is a pure rename. The concatenation order, the decoding and the empty default all stay the same, so the built URLs are unchanged. Every reader has to move with it: FragmentUpbeat's setSixth call and its comment, ConfigTask's assignments, and any other user, which still needs a search. A compile catches any missed reference. A test only needs to check that the URLs built for a sample result are the same as before.